The price filter adapter uses a bare `i` as its parameter name for the bind position, the view type and the position handed to the click callback. A reader has to work out from context which one each `i` means. Rename these so the names say what they carry, matching the `RecyclerView.Adapter` conventions, with no change in behaviour. The time filter adapter has the same layout and should get the same treatment.

Right now `onBindViewHolder` takes `int i` and passes `items.get(i)` and `i` into `setDataAndRefreshUI`. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and the method ignores it when it inflates `localselectprice_item`. Inside the view holder, `setDataAndRefreshUI(Object_SimpleFilter, int i)` hands that `i` to `itemClickListener.onItemClick` through the anonymous click listener. So one name stands for two unrelated things. I'll rename the bind and holder parameters to `position` and the create parameter to `viewType`, which are the names the framework signatures use. The other option would be to leave the overrides alone and only comment them, but renaming is clearer and costs nothing.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside the class changes. The anonymous `OnClickListener` captures the parameter, so `position` still has to be effectively final. It is, since it is never reassigned. The status-based selection logic and the doc comment saying the listener is re-set on every bind stay as they are. `LocalSelectTimeAdapter` has the same structure and gets the identical rename so the two stay parallel. No new test is needed. Any existing check that a click reports the bound index should still pass.